The settings screen no longer compiles. It imports SettingsViewModel and ErrorLogger from packages that don't hold them any more, and it calls a logging method that no longer exists. It needs to point at the current locations and API, so that distance settings and error reporting keep working.

SettingsFragment imports SettingsViewModel from app.ui.fragment.settings and ErrorLogger from app.logging. In the observer that updates user.settings.distanceToBeerLocation, it reports result.exception's message through ErrorLogger.log. The project is consolidating its helpers. Other classes like DirectionsCallback and SplashActivity now take ErrorLogger from app.utils and call logError. SettingsViewModel probably lives in app.settings now. So this fragment has two broken imports and a stale method name.

The smallest fix is to repoint both imports and rename the call to logError, leaving the observer logic alone. I won't keep a log alias in ErrorLogger, because the other callers already use logError and one naming is cleaner. It still needs a look whether app.settings.SettingsViewModel exposes the same members the fragment uses. A test should check that a result with an exception goes through logError, and that a successful distance still updates the user's settings.